The hint dialogs on the country-flags "no mistakes" screen depend on a dialog-parameter type in a stray top-level package and on a positive-button listener whose name says nothing about hints. Other quiz screens are moving both to clearer names and packages, so this holder falls out of step and will stop compiling. This screen should use the same dialog parameters and hint-confirm listener as the rest of the app, while the dialogs look and behave exactly as they do today.

When the hint count is 5 or more, `CountryFlagsNoMistakesHolder` builds an `AlertBuilder`. It casts `builder.params` to `alert.DialogParams` to set `iconId` and `onOptionChosen`, sets a title and a negative button with no listener, and gives the positive button a `DialogButtonListener2` carrying the holder and code 26. Below that count it calls `showInfoDialog`. Another branch inflates layout 2131558580 and stores the view in `params.randomIndexQ`. `AlertBuilder` now declares its params as `AlertParams` from `app.quiz.dialog.params`, so casts to the old type no longer match. The sibling listeners already use `AlertParams`, and the confirm listener is now `HintDialogListener2`.

I am keeping this to a rename: swap the import, retype the three casts and point the positive button at `HintDialogListener2` with the same code 26. The odd field names `onOptionChosen` and `randomIndexQ` look strange, but `AlertBuilder.create()` reads them as the message and the content view. Moving to `message` and `view`, as the levels listener does, would work too. I leave them alone so behaviour is unchanged and the change stays mechanical. The comment that names the listener should name the new class.

Other holders and listeners probably still refer to `DialogParams` or the old listener names. They need a look, as do helper renames such as `ViewHelper` to `ViewHelpers`. A test should pin down that at 5 or more hints the dialog carries the icon, title and message and that its positive button hands code 26 to the listener. It should check that fewer hints still route to `showInfoDialog`, and that the inflated hint panel becomes the dialog's content.